The password-forget screen still calls base-class and HTTP-builder methods under short, meaningless names: `h(...)` to register click handlers, `.a(...)` to attach an API object to a request, and `C0()` to get the hosting activity. The shared base and request classes now use descriptive names, and sibling screens such as phone reset, password reset and register are moving to them. This screen should follow the same names so it compiles against them and reads clearly.

Today `PasswordForgetActivity` wires the countdown view and commit button with `h(countdownView, commitButton)`. It builds both the send-SMS request and the SMS-check request through `HttpCancelHelper.createRequestH(this).a(...)`. After a successful check it passes `PasswordForgetActivity.this.C0()` as the context for `PasswordResetActivity.start`. Other screens are switching to `setOnClickListener(...)` and `.api(...)`, which is a strong sign the base class and request builder expose those names now. If this screen keeps the short names, it probably stops compiling or ends up relying on leftover aliases. I will make a pure rename here. I won't wrap the old names or add shims, because the goal is one consistent vocabulary across the activities.

Behaviour must not change. The same two views get click handling. The same `SendSms` and `SmsCheck` objects, with the same mobile and captcha values, go through the same `request` callback. The reset screen still receives the phone and code, and `finish()` still follows. The editor-action wiring stays as it is. I still need to confirm that `getActivity()` returns the same activity type that `PasswordResetActivity.start` expects. I also need to check that nothing else in this file uses the old names. No new test logic is needed. A build plus a manual pass covers it: tap the countdown to send a code, submit, and confirm the reset screen opens with both values and this screen is gone from the back stack.